The CXSMILES exporter ignores the extension-letter options. When I ask for "-c" to drop coordinates or "-l" to drop atom labels, the output still contains both. That means I cannot get a lean extension, for example one without coordinates for identity comparison or without labels. A letter with a '-' sign, including a letter inside a signed run such as "-cl", should leave its part out of the extension. Unsigned or '+' letters should keep the part. This should hold for all the usual extension letters (e l w d f p R L m N D c), and it should behave the same way it does for plain SMILES options.

At present the exporter decides whether to write coordinates from `m.getDim() > 0` alone, and it always calls `label(a)` for each atom in output order. No option reaches either decision. The base SMILES exporter's `parseOption` treats e, l, w, d, f, p and the other extension letters specially only when `this` is not a `CxsmilesExport`. For the CXSMILES exporter those letters probably fall through unhandled, so the user's intent is lost.

I'll override `parseOption` in the CXSMILES exporter and let `super` try first. If `super` doesn't consume the option, I read the sign with `parseCharIfOptionSign` and check the character against the letter set. A negative sign adds the letter to an "off" buffer, and a non-negative sign removes it again. That way a later "+c" can undo an earlier "-c". The buffer has to be cleared in `open`, or settings would leak between exports that reuse one instance. The sign-of-a-run behaviour depends on the base class now remembering the last explicit '+' or '-' before the current letter, stopping at a comma or whitespace, and exposing it through `getOptionSign`. I rely on that rather than scanning backwards myself. A small `cxOn(char)` helper keeps the call sites readable.

Only 'c' and 'l' change the output here. `writeCoords` also requires `cxOn('c')`, and the label becomes null when 'l' is off, so `anyLabel` stays false and the label section is not written. The other letters are accepted and recorded but have no part in this exporter yet. Tests should check four things: "-c" drops coordinates for a 2D molecule; "-l" drops labels; "-cl" drops both, which exercises run signs; and "-c,+c" restores the coordinates. A further test should confirm that a second export without options, on the same instance, writes everything again.